The Shifts tab in the simulation designer has two behaviours that nothing checks. Adding a shift to a scenario that has no start time should tell the user why it can't be done, and should leave the scenario without any shifts. When a one-time ("once") shift has a duration measured in days, its properties panel should show "days" as the selected unit, not some other unit. Both are easy to break without anyone noticing. The designer core tests should cover each case so a regression shows up as a failing test.

The designer core test class already drives the designer through its menus with helpers like `click`, and it can search a Swing tree for shown text. The Shifts properties tab, `VWSIMShiftsPropertiesTab`, is never exercised, though. Its pieces can be built directly. I need a `VWSIMPropertyData` made from a frame and a `VWSessionInfo` on a logged-on session, I call `setScenarioDefinition` on it with the fixture scenario, and then I call `init` on a new tab. That lets me test the tab in isolation without opening the whole designer window.

The first case is a scenario whose start time is cleared with `setStartTime(null)`. A shift's timing is presumably anchored to the scenario start, so the tab cannot create a sensible shift. I want it to say so rather than quietly add a broken shift. I reach the add action through `toolbarBorderActionPerformed`, passing a `VWToolbarBorderActionEvent` with the id 2048, which is the table's add button. The call goes inside `VWSIMFixture.confirm`, which runs the action and returns whatever message was shown. Two things get pinned down. The returned text must be non-empty, so the user was actually told something. And `scenario.getShifts()` must still be null afterwards, so nothing was half-added. I don't check the exact wording, so rewording the message won't break the test.

The second case is about how an existing shift is shown, not about editing. I create a shift named "Audit" on the fixture scenario and set its shift type and schedule type to 1, which I take to be the "once" kind. Its start time is the scenario's own start time, converted through `java.util.Date` to a long. Its duration is `VWScenarioTimeDuration("2", 4)`, and I expect unit 4 to be days. After `init`, the test finds the once-properties panel, takes the first `JComboBox` inside it through `VWRuntimeFixture.find`, and checks that the selected item equals `s_days`. That constant is looked up in the toolkit's properties resource class, which shares a simple name with the designer's own `VWSIMResource` import. So I write that one out fully qualified instead of adding a clashing import.

Finding the panel takes a new helper. The panel class is probably not reachable from the test package, and I'd rather not depend on its type. So I match it by simple class name: the helper walks `getComponents`, returns a child whose class's simple name is `VWSIMOncePropertiesPanel`, and otherwise recurses into any child that is a `Container`. It returns the first match in depth-first order, or null. That is enough here because the tab should contain only one such panel. If the panel were missing, the search inside it would fail right away, which still gives a clear failure.

For edge cases, the first test relies on the add path checking for a missing start time before anything touches the scenario. If a shift were created and then rejected, `getShifts()` might come back as an empty collection rather than null. The null assertion is deliberately strict about that. The second test only checks the unit, not the value "2". I want the test aimed at the unit mapping, which is the part most likely to slip, for example by falling back to the first entry in the combo box.

This needs new imports for `assertNull`, the shift and duration API types, the property data and shifts tab classes, and the toolbar event. Other test classes gain coverage at the same time, but this class needs nothing from them beyond the fixtures it already uses.